The prepared statement class doesn't satisfy the newer java.sql.PreparedStatement interface, so the driver won't build against a current JDK. The JDBC 4 setters are missing: stream setters with no length or a long length, Blob/Clob/NClob setters from streams or readers, setRowId, setNString, setNCharacterStream and setSQLXML. Every one of them needs to exist. Calling one should give a clean SQLException through the driver's usual error path, not an AbstractMethodError or a build failure. setNString should work exactly like setString, because callers pass national strings routinely and the query layer already handles plain strings.

Right now the prepared statement class implements PreparedStatement but stops at the older method set. Its existing setters share one shape. They call checkState() first, which probably rejects use after close. Then they either forward to jxtrQuery or throw a JXTRDriverException. A catch-all wraps any Throwable through jxtrDriverConfig.createSQLException. Against a JDK whose interface declares the JDBC 4 overloads, the class no longer compiles, because those abstract methods have no body. That is the whole cause: the interface grew and this class didn't.

Most of the new methods have no backing in the query layer. That covers the stream setters without a length or with a long length, the Blob and Clob setters that take an InputStream or Reader, the NClob variants, setNCharacterStream, setRowId and setSQLXML. I could return silently or throw SQLFeatureNotSupportedException directly. I'd rather keep the house style: call checkState(), then throw new JXTRDriverException(3) inside the same try/catch so createSQLException builds the SQLException the caller sees. Error code 3 is probably the code the driver already uses for an unsupported operation in this class. I'll confirm that against the existing methods and the exception's message table before relying on it. Routing through createSQLException keeps messages and SQLState handling the same as every other failure. Returning silently would just lose data without telling anyone, so I reject it.

setNString is the exception. The query layer already has setString, and for the driver a national string is just a string. So setNString calls checkState() and then jxtrQuery.setString(parameterIndex, x). Any failure still goes through createSQLException. The methods are final like the other public methods here, so subclasses can't change this behaviour by accident. RowId, NClob and SQLXML are written fully qualified as java.sql types, so the imports probably don't need to change.

One ordering detail matters. checkState() runs before the unsupported throw, so a closed statement reports its closed state rather than "unsupported". That matches how the existing unsupported setters probably behave, and callers checking for misuse get the more specific error. Null arguments and negative lengths need no special handling in the unsupported methods because nothing is read from them. For setNString, null handling is whatever jxtrQuery.setString already does.

The same interface growth hits the siblings, so they have to change together or the build still fails. The callable statement gets the String-named overloads and getObject with a Class parameter. Those follow the same pattern but use error code 6, so I'll check why that class uses a different code. The pass-thru prepared and callable statements just delegate each new method to their embedded statement and wrap errors the same way. Statement, ResultSet and Connection probably need a matching pass too. I'll compile the whole driver against the target JDK to find the remaining gaps.

Tests should pin down a few things. Each unsupported setter on an open prepared statement should throw SQLException carrying the driver's unsupported error, not AbstractMethodError. The same setters on a closed statement should report the closed-state error instead. setNString followed by execution should bind exactly like setString with the same value, including null. The pass-thru variants should forward arguments unchanged to the embedded statement, which a stub embedded statement can record.